The per-ordinal lookup arrays in RuleTypeMap and ProtocolTypeMap have long, unclear field names that embed a package path. They are hard to read at the call sites that switch on them. Give them short, readable names without changing routing behaviour.

RuleTypeMap keeps a public static final int array that a static block fills. It maps BLOCK, DIRECT and PROXY ordinals to case labels 1–3 and leaves every other slot at 0. Each assignment is wrapped so that a NoSuchFieldError is skipped. The field's name is an unclear string built from a package path. CoreConfig switches on that array by route.getRuleType().ordinal(), and ProtocolTypeMap has the same naming problem. I'm renaming the field to caseByOrdinal in both classes. That name says what the array holds, and it matches the wording of each class's doc comment.

The contents and the guarded fill stay exactly as they are. Only the field name and the final assignment change. Every reader has to follow the rename: CoreConfig's rule switch, and probably a protocol switch elsewhere that still needs a look. A test should check that BLOCK, DIRECT and PROXY still produce outbound tags through labels 1–3. It should also check that the generated config is unchanged.